The view binder for the take-express screen looks up its views by raw integer literals such as 2131231120 rather than by named resource IDs. Sibling classes in the express package and the "my" package do the same. The screen works today, but any change that renumbers resources would make these lookups point at the wrong views or fail at bind time. Nothing warns about this while compiling, and a reader cannot tell which view a number refers to. The binder should refer to every view by its named ID, so that it keeps working when resource numbering changes and is readable.

Right now the bind method in ExTakeExpressActivity$$ViewBinder calls findRequiredView and castView with literal integers. It does this for toolbar, mIvCodeSelector, mEtCode, mIvPhoneSelector, mEtPhone and mTvSearch. mTvSearch gets one lookup that serves both the field and its DebouncingOnClickListener. Two more literals, 2131231114 and 2131231119, get only click listeners that forward to target.onClick. The description strings such as "field 'toolbar'" are the only clue to what each number means.

The underlying problem is that these numbers are a snapshot of one resource table. Every number has to match what the activity expects and what the layout actually contains. The activity currently has the same literals in its @Bind annotations, in @OnClick, in its switch cases and in setContentView(2131361870). If the table shifts, all of these go stale together. ButterKnife would then fail at runtime with a missing-view error, or quietly bind a different view of a compatible type, which is worse.

I will import the app's R class and use R.id constants throughout. That means R.id.ex_take_express_activity_toolbar, R.id.iv_code_selector, R.id.et_code, R.id.iv_phone_selector, R.id.et_phone and R.id.tv_search. The two click-only targets will be R.id.ex_take_express_activity_on_click and R.id.ex_take_express_activity_on_click_018f. I considered adding a comment next to each literal instead, but that leaves the fragility in place. I also considered deleting the binder and letting annotation processing regenerate it. That depends on build setup I still need to check, and replacing the references in place is the smaller, verifiable step.

The binder must agree exactly with the activity. The @Bind fields, the @OnClick array and the switch in onClick all need to move to the same constants at the same time. A binder that looks up R.id.tv_search is no use if onClick still switches on 2131231121. Only the references change. The lookup-then-cast order stays the same, the debouncing listeners stay the same, and mTvSearch keeps its single combined lookup. The setContentView call should also use a layout constant. The same cleanup applies to the sibling binders for ExBusinessStatisticActivity, ExBusinessDetailActivity and NewMyFragmentAdapter's AccountHolder, and probably to other binders still to be found.

Some details need care. Two of the names are awkward: ex_take_express_activity_on_click_018f and the layout name ex_take_express_activity_layout_004e. I still need to confirm those IDs actually exist in the layout XML under exactly those names, or the code will not compile. Short generic IDs like R.id.toolbar or R.id.tv_month, used in the detail binder, are shared across layouts. That is fine for findViewById scoped to a source view, but I should confirm each layout declares them. Switch cases on R.id values compile only if the R fields are final constants. They are in an application module, but would not be in a library module, so I need to check which kind of module this is.

For a test, launching ExTakeExpressActivity and binding it should throw no missing-view exception. toolbar, the two EditTexts, the two selectors and mTvSearch should all be non-null and of the expected types. Clicking the on_click target should select the code selector and deselect the phone one. Clicking the on_click_018f target should do the reverse and make mEtPhone visible. Clicking tv_search should do nothing until a non-blank entry has selected it.